The privacy board compares app-op codes against bare integers such as 29, 66 and 26 in several places. Readers cannot tell which permission each number means, and the hard-coded values can silently drift from the platform's definitions. The checks should refer to the named AppOpsManager ops, with unchanged behaviour.

In PrivacyBoardDataModel.setRecordList, a record is filtered only when getOpUsageItem().switchCode equals 29. For that op, records from com.sohu.inputmethod.sogou.oem are kept only if accessTime is later than mStartTime. Every other record is always added. The comment only says "this op code", so nothing names what 29 stands for. The same kind of literals are scattered through the activities: the getZSC132Type switch, CHART_OPS, the picker in PrivacyBehaviorRecordActivity, and the special-permission branch for 66. I'm replacing all of them with AppOpsManager constants. 29 becomes OP_READ_CLIPBOARD, and each file gets the android.app.AppOpsManager import.

I'm using the platform constants rather than a private constants class so the values stay tied to the framework's definitions. These OP_ fields are probably hidden API, so the build setup still needs a check that it can compile against them. Each mapping has to match the old number exactly. A test should pin down that a clipboard record from the sogou package with an access time at or before mStartTime is dropped, one after it is kept, and records from any other package are kept either way.